The home screen's search field can't be drawn. It is meant to be material3's filled TextField with rounded corners and no underline indicator. It takes a text style, a placeholder, leading and trailing icons, and a single-line keyboard whose IME action is Search and whose only handled action runs the search. Today its call sites reach into the library with a raw defaults mask and Java-facing wrappers that have nothing real behind them, so the field has no proper path into Compose. The rest of the home screen depends on this field. I want it to render and to search.

HomeWidgets already wraps material3 pieces for Java callers. One example is the TextButton helper, which fills its shape and colours from ButtonDefaults when they are null and passes everything else through positionally. The home screen's search field calls through TextFieldLayouts.textField with a long argument list and a defaults mask, 1866840, plus keyboard option and action config objects. Nothing in Kotlin turns those into an actual TextField. The IME callback in HomeScreenKt is built as a generic LambdaHolder tagged 2 or 3. It should be a typed (KeyboardActionScope) -> Unit that just runs onDoubleClick, which here serves as the search callback.

I'll add a textField composable to HomeWidgets that accepts only the arguments the mask says the caller supplies: value, onValueChange, modifier, textStyle, placeholder, leadingIcon, trailingIcon, keyboardOptions, keyboardActions, singleLine, shape and colors. It will call TextField using named arguments, so enabled, readOnly, label, prefix, suffix, supportingText, isError, visualTransformation, maxLines, minLines and interactionSource keep the library's defaults. Naming the arguments is also why I'm not reusing the TextButton pattern of passing positional nulls; TextField's parameter list is long and easy to misalign. A null textStyle falls back to LocalTextStyle.current. TextFieldLayouts will forward to this composable, unwrapping keyboardOptions.options, keyboardActions.actions and colors.colors. It will drop the Java-only arguments and call the composable with changed masks of 0, which is also why I'm marking it @NonSkippableComposable.

For colours, I'll add searchFieldColors(). It takes TextFieldDefaults.colors() and sets the focused, unfocused, disabled and error indicator colours all to NoIndicator, which is transparent, so the rounded shape alone defines the outline. It returns that wrapped in TextFieldColorsValue so TextFieldColorHelper can hand it to Java. KeyboardOptionsConfig will fix imeAction to Search, and KeyboardActionsConfig will set only onSearch. In HomeScreenKt, both remember sites will build an ImeActionLambda in place of LambdaHolder.

A test should check four things. The field shows the placeholder when empty, and typing reaches onValueChange. Pressing the IME Search action calls the search callback exactly once. No indicator line is drawn in any of the focused, unfocused, error or disabled states. Finally, a newline can't be entered, because singleLine is true and maxLines is left at its default. The error state only matters if isError is ever set, and here it stays at its default.